When the app under test shows an alert dialog, the host that drives it through Robolectric behaves as if the dialog does not exist. The screen dump omits it. Finding or tapping its buttons fails. The back key goes to the activity underneath instead of dismissing the dialog. Flows that confirm or cancel an alert therefore cannot be scripted. Dialogs shown over the activity should be visible and usable first, the way a user would meet them.

Right now `back()` hands the key to the top activity's `onBackPressed`. `find(String)` searches only the top activity's decor view, and the screen dump prints only the activity's view tree followed by notifications. A dialog has its own window with its own decor view, so none of these paths reach it. Any tap that goes through `find` cannot hit a dialog button, and back bypasses the dialog. I plan to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and treat it as present only if `isShowing()` is true. A dismissed dialog can still be the latest one, and it must not capture input. That check goes in a small private helper. Walking window managers or tracking dialogs myself would be heavier, and the shadow already records them.

With a dialog showing, `back()` calls the dialog's `onBackPressed` and stops there, since the dialog should absorb the key. `find` searches the dialog's decor view first and falls back to the activity when nothing in the dialog matches. Text or an id that only exists underneath can still be found, which is probably acceptable. The dump appends a "dialog" line and the dialog's tree after the activity's. Only the latest dialog is considered, so stacked dialogs are not handled. Tests should show an AlertDialog and check three things: the dump lists its buttons, tapping a button by its text runs the button's listener, and back dismisses it while the activity stays open.